The wallpaper-changing screen's message handler, like handlers in several other activities, switches on raw integers such as 5242882 and -1048582 for the "local images loaded", "network images loaded" and "network error" states. These numbers are unreadable and drift silently if the message codes are ever renumbered. The handlers should refer to the shared named message codes, with behaviour staying exactly the same.

Right now `handleStateMessage` in `ChangebgActivity` matches `msg.what` against 5242882, 5242883 and -1048582, and only the Chinese comments say what each means. The logic layer that posts these messages probably defines the same values under names in `com.solrifen.jhdx.common.FusionMessageType`. The nested `ChangebgMsgType` holds the success codes, and the top-level constants hold the HTTP error codes. Keeping literals here means the UI and logic agree only by coincidence. I will import `FusionMessageType` and switch on `ChangebgMsgType.LOCAL_IMAGE`, `ChangebgMsgType.HTTP_IMAGE` and `CHANGEBG_HTTP_ONERROR`. The case bodies stay untouched: clearing and refilling the local list, paging the HTTP list, and showing the error toast and hiding the "more" layout.

Java `case` labels need compile-time constants. That works only if these fields are `static final int` with constant initializers. If any is computed at runtime, this won't compile, so I still need to check how the class defines them. I also need to confirm each name equals the literal it replaces. Otherwise a case would quietly stop firing. The same conversion goes across the other activities: login, settings, message list, message settings, app market, Style2_App, slash and photolist. `MessageBaseActivity` also sends a message, so both its sender and its handler switch to the constant. A test should check that messages carrying these constants still reach the right branch, for example that a `CHANGEBG_HTTP_ONERROR` message restores the "more" button text.